In the category picker grid, recycled cells keep state from whatever they showed before. A cell reused for a real category can stay without its icon and tip text, and a cell reused for an empty slot can still respond to taps. Each cell should look and behave correctly for its current item.

The adapter's view method reuses convertView. When the code is empty, that branch hides imv_category_icon and tv_category_tips with GONE. The real-category branch never sets them back to VISIBLE, and the empty branch never removes the click listener set when the same view held a real category. A recycled view therefore keeps both the hidden children and the stale listener. Tapping a blank cell could then act on a category that is no longer shown.

I reset the visibility of both views to VISIBLE right after the findViewById calls. That way every path starts from a known state, and I don't have to repeat the set in each branch. In the empty-slot else branch I also clear the listener with setOnClickListener(null).

A test should scroll or rebind so that a view goes from an empty slot to a category and back. It should check that the icon and tip are visible for the category, and that the empty slot has no click behaviour. I'll also check whether other branches or flags, such as imv_category_pick, need the same reset.